The location fetcher can resolve locations today, but it cannot yet return autocomplete suggestions while the user types a place. The search UI needs candidates for a partial query, biased toward a nearby point and grouped by search session, and a failed call must not crash the screen.

The class already wraps its existing lookup in the error handler and returns a ResultOrError, falling back to ResultOrError(null, true) when nothing comes back. For autocomplete, what callers need is the candidate list or nothing. So I'll add a suspend method that takes the query, an optional LatLng2 to bias results, and an optional session id. It runs AutocompleteSearchLambda through errorHandler.callSafely with null as the fallback. A plain nullable LocationAutocompleteResult seems enough here. A separate failure flag adds nothing when the caller only shows or hides suggestions.

Both location and sessionId can be null, and they should pass through unchanged. The model import lands above the android imports, so the import order probably needs a tidy. The UI callers elsewhere still need wiring. A test should check that a thrown error gives null and that the arguments reach the lambda.